The continue action wired into the on-street and off-street point-of-sale detail sheets is read as a stored value. It should be resolved at the moment each sheet's bottom bar is built, so it always reflects the current state. The off-street tab styling call also needs to match the tab-layout helper's current parameters.

Today the off-street details pass `continueAction` straight into `getBottomSheetBar`, and `OnStreetPosDetails` passes `posDetailsInitData.continueAction` to both of its bottom-bar builders. If that action is captured once and the state it depends on changes later, the sheet probably ends up holding a stale action. The fix is to have the init data produce the action on request, and to call that accessor at each site where a bottom bar is built: the off-street sheet and both on-street branches. I leave the PMR action (`continueAsPmrAction`) as it is. Any other reader of the old property elsewhere still needs a look so nothing keeps using a captured value.

In the same file, `applyColorOnTabLayout` now takes `textColor` and `selectedTextColor`. The values stay the same: black100 at alpha 50 for unselected tabs and secondary100 for the selected tab and the indicator. A test should check that the action a sheet receives matches what the init data returns at build time after its inputs change.